Some test Javadoc comments in the house list tests open with bare scenario codes like "J18" and "J24". A reader of the test cannot tell what those codes refer to. Each comment should instead state in plain words what the test checks, so it reads on its own.

In the house list test class, a few Javadoc comments start with scenario labels such as "J18" and "J24". For settingTheDefaultHouseMovesTheMarkAndTheDoor, the comment says "J18, then the door…", so its first half is only a code and never says what is being checked. For aStalePortalTokenSignsInAgain, the "J24:" prefix adds nothing beyond the sentence after it. The codes probably point at an outside scenario list. Without that list they mean nothing, and they can drift out of date.

I'll replace the first comment's "J18" with what the test name implies: setting the default house moves its mark. The rest of that sentence stays as it is. For the second comment I simply drop the "J24:" prefix. The test bodies don't change. Other tests in this class and in sibling classes probably use the same kind of label, so I'll check them and reword them the same way. Since only comments change, no test behaviour changes.